The test classes each carry their own private way of opening MainActivity, sometimes on a given tab, and each drains or ignores the activity it starts on its own (its permission request) differently. The join form in the home tests is also filled by setting text directly. I want one shared, consistent way to do both, so tests behave alike and stop duplicating helpers.

HomeTest has a private main() that builds MainActivity with setup(), idles the looper with until(() -> true), and clears the started activities. AccountTest's myTab clicks more_btn and then loops on getNextStartedActivity until it is empty. MallTest's mallTab clicks find_btn and idles, but never clears what MainActivity started. These three helpers do almost the same thing in slightly different ways, and that is easy to get wrong. I am moving main() into AppTest as a package-private static method with the same signature, so HomeTest's existing calls keep resolving without edits. Next to it I am adding an overload that takes a tab button id, clicks it, and clears again, so the tab helpers in the other classes can go. The permission request is cleared before the click, so a later assertion on a started screen only sees what the tab row opened.

In the join-form test, calling setText on each EditText skips whatever the shared typing helper does. That helper probably already lives in the base class. I am switching those fields, and the name field with "张 三", over to type(join, field, ...), so the form is filled the same way as in other tests. The existing tests remain the check. The logged-out join still has to end on IsLoginDialog, and the mall and my-tab tests must still see only the activities their rows start.